SliderUtil keeps the list of Place objects it shows in a field called mProducts, and its constructor takes that list as a parameter called products. The class holds places, not products, so the names mislead anyone reading or changing the slider code. They make it look as though a separate product type is involved. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same: the same adapter, the same Arabic start position, the same indicator rule and the same auto-advance rule.

SliderUtil has two ways of being built. It can get image resources, as either a String array or an int array, or it can get an ArrayList of Place. The Place list sits in mProducts, and the constructor calls it products. Three places read that field. The setup code sets a ProductsSliderAdapter and, when the locale language is "ar", moves the pager to the last item. The indicator is shown only when there is no place list and getResourcesLength() is greater than one. animate() starts an AutomaticSlider for the place list only when it has more than one item. The only problem is the name: the element type is Place, so "products" is simply wrong.

I am renaming the field to mPlaces and the constructor parameter to places, and updating every use inside the class. The null and size checks stay exactly as they are: the != null check, size() - 1 for the Arabic start, size() > 1 for auto-advance, and == null in the indicator check. A pure rename has to keep the logic identical. The adapter is still called ProductsSliderAdapter, and renaming it would be a natural follow-up. I am leaving it alone here, because it probably lives in its own file and touching it widens the change. Both names are private or local, so no caller outside the class is affected. The public constructor's signature does not change, since only a parameter name moves.

There are no edge cases in behaviour, because nothing changes apart from the names. It is still worth a quick project-wide search for any reflection or string use of "mProducts", though that is unlikely. If tests exist, they should keep checking the same things: a place slider with one item does not start auto-advance, a place slider never shows the indicator, and the Arabic locale starts on the last page.